The temp-logger jobs test picks tomorrow's business date in the date selection screen, assuming that round has temperature-logged items. It no longer does, so the test should select the round of the day after tomorrow, which has those items, and exercise the temperature flow again.

After logging in, the test waits for ActBusinessDateSelect to show SpnBusinessDateSelect. It then moves the spinner one step past the current selection, records the chosen item in day, and continues through BtnEntry and the user-select screen. The comment says that offset means tomorrow's round, which is expected to carry temperature-logged items. The test only makes sense if the chosen round actually contains such items. The fix is to move the offset from one step to two, so the test lands on the round of the day after tomorrow, and to update the comment so it matches.

An edge case is that the spinner must have at least two entries after the current one. Otherwise setSelection may clamp or misbehave, so it is probably worth checking that the dataset always has that date. Because day is read back from getSelectedItem, later assertions that use day should follow the new date without other edits. The test should confirm that temperature-logged items appear for the selected day.